The app-management class in the session package no longer fits the tools layer it relies on. That layer has moved to a different response node type, renamed exception classes in a new package, a different progress-listener interface and a different MIDlet instance class, and the helper methods have new names. As a result the class does not build. It should use the current types throughout, including the public signatures that callers catch and handle. Install size checks, storage warnings and caching behaviour must stay exactly as they are now.

At the moment AppManager imports XmlNode, MidletInstance, ToolListener and the exceptions CommandException2, CommandException3 and InstallException2 from tools.errors. It also calls assistant.runCommandWithArgs and assistant.getMessage, and walks responses with childIterator and getTag. The sibling session classes (ProxySession, ProxyCommand, Suite) are moving at the same time to SimpleNode, tools.exception.CommandException, CommunicationException and CommandListener. AppManager calls session.getStorage() and Suite.deleteRms(), both of which now declare the new types, so it has to follow. Otherwise the throws clauses and local variable types stop matching.

Most of the work is a mechanical mapping. XmlNode becomes SimpleNode, childIterator becomes getChildren, getTag becomes getName, and runCommandWithArgs becomes assembleCommand. getMessage becomes getResponseString, keeping the same "common.error.install.toolarge" and "common.warning.install.storage" keys. The three old exceptions map in their existing order: CommandException2 to CommandException, CommandException3 to CommunicationException, and InstallException2 to InstallException. I'm keeping the method names and parameter shapes unchanged so that callers only need to adjust their catch clauses and types. I'm not adding adapters or overloads that would keep the old names alive. The sibling classes aren't doing that either, and two parallel APIs would only blur which one is real.

getTask is the one place where the change is more than a rename. MidletInstance was built with a back-reference to AppManager plus the id. The new Instance class takes only the id, and its sender is injected through setCommandSender. I'll pass the AppManager's own connection, which is probably the same CommandSender the old instance reached through the manager. The caching doesn't change: the task is looked up by id in tasks, created only on a miss, and stored afterwards. I still need to check that Instance doesn't rely on anything else the manager used to provide, and that nothing downstream still casts cached entries to the old class.

The behaviour has to stay the same, edge cases included. installWithCheck copies the caller's list before putting "install" at the front. installWithListener mutates the caller's list. The size check still rejects when the counted value is greater than or equal to free space. The warning still fires when 1.1 times the size exceeds free space. measureSize still feeds each jar or jad size to the counter in child order, so the check uses the last one. A missing size attribute still throws NumberFormatException. removeAll, stopAll, pauseAll and resumeAll clear their caches only after send returns. stopTask and removeApp still read args.get(0) after sending, so an empty list throws after the command has already gone out. I'm carrying all of this over unchanged, not reworking it here.

Beyond this file and the siblings, any callers of AppManager need to catch the new exception types and handle SimpleNode results. Anything that passes a ToolListener to installWithListener has to switch to CommandListener. I also need to check the rest of installWithListener, which uses the listener after the size checks, against the new listener interface.

Tests should pin down the numbers in the comments. With 1000 bytes free, a 900-byte jar installs without a warning and a 950-byte jar installs with one. A size equal to free space throws InstallException carrying the toolarge message. A response holding both jar and jad children is measured by its last size. getTask should return the same Instance on repeated calls, and that instance should have the manager's connection as its sender. stopAll should cause a fresh Instance to be created on the next call. removeAll should leave cached suites in place when send throws CommandException.